The spinner selection handler for journal search uses the parameter names paramView and paramInt. These names say nothing about what the values are, so the branching on fieldSpinner, relationSpinner and languageSpinner is harder to read than it needs to be. The handler should use names that describe the selected view and the selected position. Its behavior must stay exactly the same. The goal is that future edits to the filter logic are less error-prone.

The onItemSelected override takes the tapped spinner as a View and the chosen index as an int. It compares the view against activity.fieldSpinner, relationSpinner and languageSpinner. For each match it sets activity.changedFilter. When the stored index differs from the new position, it updates that index and calls activity.onFilterChanged(). The language branch also swaps the field spinner's items between R.array.all_field_journalch (position 0) and R.array.all_field_journalen (any other position). It then resets fieldIndex to 0 and applies that selection before rerunning. None of this logic is wrong. The opaque names paramView and paramInt just make every comparison read like noise.

I'll rename the parameters to view and position, matching Android's usual naming for selection callbacks. A rename is purely local to the method. It doesn't touch the MySpinner.OnItemSelectedListener interface signature, because Java doesn't tie implementations to parameter names, so nothing else should need to change. I'll leave the comments, the equals checks and the ordering of assignments as they are, so behavior is identical. The only care needed is to catch every occurrence, including the one inside the `position == 0` check and the languageIndex assignment. Otherwise the code won't compile. No new test is really warranted. Existing behavior around the language switch resetting fieldIndex to 0 should still hold if anything already exercises it.